The match lineups player adapter, like several player-stats adapters, calls helpers under android.support.v4.media.session whose names (b.u, a_2.d) say nothing about what they do. It also finds child views through a project-local ViewFinder. Anyone reading the row binding or the view creation has to look up what these helpers mean. The adapter should use the standard AndroidX and framework calls, so its behaviour is obvious to a reader. Row behaviour must stay exactly the same.

In MatchLineupsPlayerAdapter, onCreateViewHolder inflates layout 2131558473 through android.support.v4.media.session.a_2.d(parent, id, parent, false). For cricket rows, the binding toggles homeAvatar and awayAvatar with android.support.v4.media.session.b.u(view, condition), based on whether homeId or awayId is non-null. From the call sites, b.u is probably a visible/gone toggle and a_2.d is probably an inflate-from-parent-context. I still need to confirm both before swapping them, because if b.u uses INVISIBLE rather than GONE, Kotlin's isVisible setter would change layout. The sibling stats adapters get the same treatment, so I'll keep the approach consistent across them. I'm using LayoutInflater.from(parent.context).inflate(id, parent, false) and the androidx.core isVisible extension.

For child lookup, I'm aliasing androidx.viewbinding.ViewBindings as ViewFinder. That way the existing findChildViewById calls and the missingId bookkeeping stay as they are. I should check that ViewBindings.findChildViewById behaves like the old helper and that the viewbinding and core-ktx dependencies are on the classpath. The non-cricket path stays untouched, and avatars there still keep their previous state. A test should bind one cricket item with a null homeId and one with a non-null awayId. It should assert that homeAvatar is not shown and awayAvatar is VISIBLE, and that the inflated view has the expected avatar children.